Some disruption notes carry no map symbol type. When one of them has to be drawn, building its marker icon fails, so that note never shows up on the map. Such notes should appear with the generic information icon, as notes without an icon of their own already do.

In AddInfoOverlay, the marker icon is picked by lowercasing note.getMapSymbolType() and asking ImageHelper.getBitmap for "map_disruption_" plus that name. When the lookup returns null, the code falls back to "map_disruption_information". That fallback only covers an unknown symbol name. A null symbol type throws on toLowerCase() before any lookup happens, so the note never gets its marker. I add a null guard that leaves the icon null, so the existing fallback takes over. I don't substitute an empty or default string, because that would ask ImageHelper for a name that makes no sense. The guard keeps one fallback path and makes the comment accurate.

The MapLayersTest overlay test currently waits for three markers. It should now expect four and assert that the fourth marker's icon is the same bitmap as "map_disruption_information". The reason the fourth note was previously missing is probably the null symbol type. Its fixture data and the comment about it probably need a look as well.